When a copy is cancelled or interrupted, the action never finishes cleanly. This happens both while the file list is being prepared and when the background work ends in its interrupt state. The loading dialog can stay on screen and the action is not wrapped up. After an interruption the UI should close its progress dialog and end the action, the same way it does when the copy completes normally.

Today the preparation loop in CopyAction checks isCanceled on each pass, logs "prepareShareFileList & thread stopped" and simply returns. The result-handling switch further down sends its interrupt state to a default branch that only logs "default". The comment there says plainly that this state posts no message. In both paths nothing reaches mUIUpdateHandler. So the ProgressDialog (mLoadingDialog) is probably never dismissed, and whatever cleanup actionFinish does never runs. The UI is left hanging.

I'll add a new handler message code, MSG_ACTION_INTERRUPTED, next to the existing ones. Its case in the handler calls actionFinish(). Both interrupt paths will send it: the cancel check with a payload of 0, and the default branch with msgPara. The comment on the default branch changes to say its message only closes the dialog. Routing through the handler matters because these paths run off the UI thread, and dismissing the dialog has to happen on the main thread. I'm reusing actionFinish instead of writing separate dismiss logic so the interrupt path ends the same way a normal finish does. I still need to check that actionFinish copes with being called before any copy has started, and that it cannot run twice if a completion message also arrives. A test should cancel during preparation and during the copy, then assert that the dialog is dismissed and the action is finished.